After a flight order is submitted and the confirmation dialog closes, the result screen is built from the order service's old `orderState` holder. The search screen and the search presenter now keep the trip type, cities and departure date on the service's `flightModel` instead. The result screen should take its single-trip flag, return-leg OTA type and summary line (date, city pair, class, passenger count) from the same trip data that the search flow writes.

In SubmitDismissListener.onDismiss I build the intent for OrderResultActivity. I read singleTrip, departDate, departCity and arriveCity from parent.activity.orderService.orderState. That flag decides two things: the "isSingleTrip" extra, and whether "backOTAType" is taken from profile.returnFlight. The date and cities go into the "body" summary. The search screen now writes the trip type to flightModel.singleWay, and the presenter reads departCity and arriveCity from flightModel. So orderState is probably no longer the holder that gets filled in. That risks a wrong trip type or stale cities on the result page.

The fix is to read the same fields from orderService.flightModel: singleWay, departDate, departCity.name and arriveCity.name. I keep the rest of the listener as it is. A round trip must still add backOTAType from profile.returnFlight. A one-way trip leaves it out, and the order list must still be non-empty for ADTK. I still need to check that every other reader of orderState on the order path, and the service itself, expose flightModel with these field names. A test should cover two cases: a round trip with singleWay false gets isSingleTrip false and a backOTAType extra, and a one-way trip gets neither. It should also check that the body contains the flightModel date in MM月DD日 form and the depart-arrive city names.